The sensor-device listing use case still extends the older advanced use-case base class and its numbered Configuration2, Request2 and Response2 types, unlike the standard use cases. It should sit on the same base class as the rest of the checklist use cases and be built from a coroutine dispatcher. That keeps wiring and testing consistent, while it still maps each repository emission to one Response in the same order.

Today GetSensorDevicesUseCase takes an AdvancedUseCase.Configuration2 and extends AdvancedUseCase, with Request and Response implementing Request2 and Response2. process forwards unitId, page and limit to SensorDeviceApi.getSensorDevices and maps each emitted list into a Response. I am moving it onto UseCase, taking a CoroutineDispatcher and wrapping it in UseCase.Configuration, so callers stop building the advanced configuration. SaveItemAnswerWithSensorsResponseUseCase gets the same move. The emitted value probably needs an explicit cast to List<*> now, so I add `as List<*>` in the map. If the repository ever emits something that is not a list, that cast throws ClassCastException rather than silently wrapping it. Response.list stays untyped, so callers still cast elements themselves.

Every place that constructs this use case, probably the DI setup, has to pass a dispatcher instead of a Configuration2, and that still needs a look. A test should feed a fake SensorDeviceApi flow with several lists and check that the use case forwards the request arguments unchanged. It should also check that each emission becomes one Response, in the same order and count, and that an empty flow yields nothing.